When an address is swiped away in the address list, the ListView can briefly hold a row count that differs from its adapter's. The list should be notified of every change to its rows, so the two counts always match.

The address test swipes row 1 and expects the toast "默认地址不允许删除". It then swipes row 0 and waits until `list.getCount() == 1`. That wait only checks the final count. It can't tell whether the adapter's data changed without telling the ListView. A ListView whose adapter count drifts from its own cached count is a real fault: Android can throw about the adapter content changing without notification. So the invariant has to hold on every poll, not just at the end. I'll assert inside the await lambda that `list.getAdapter().getCount()` equals `list.getCount()`. Any poll that catches them out of step then fails at once.

The fix on the app side probably means the address adapter must call notifyDataSetChanged whenever its backing list is mutated, including during the delete flow. That code still needs a look. The later assertions on "王武" and the `defaultAddress` check stay as they are.